The end labels on the logarithmic slider panel (and on the linear slider panel) are placed at hard-coded tick positions, 100 and 1000, not at the slider's configured resolution. If the two differ, the maximum label sits in the wrong place or does not show. The max label should always mark the slider's real upper end.

In LorremexSuwakLog the constructor builds a label table with one entry at 0, showing 10^sliderMin, and one at a literal 100, showing the formatted 10^sliderMax. The slider's own range probably comes from the rozdzielczoscSuwaka field. So the literal only lines up while that field happens to be 100. LorremexSuwak has the same flaw with a literal 1000. The constructor also copies this.rozdzielczoscSuwaka into a local of the same name. That copy adds nothing and only shadows the field, so I'll drop it and key the upper label directly on the field. The deprecated new Integer(...) wrappers can become plain autoboxed ints. I'll make the same edit in both slider classes so they stay consistent.

I need to check where JSlider's maximum is actually set. If it doesn't use rozdzielczoscSuwaka, keying on the field would just swap one mismatch for another. The label text itself stays as it is. A test should build each panel, read the slider's label table, and assert that its keys are exactly 0 and the slider's getMaximum().